The router classes carry meaningless names such as InteractorComponent3 (desired destination button), InteractorComponent4 (edit car specs), InteractorComponent2 (post-call feedback) and InteractorComponent6 (certificate info). These names say nothing about which feature they route, and they read like interactors or components. Each router should be named after its feature so the Dagger modules, factories, components and interactors that use it are readable and easy to search.

RouterFactory13 is a Dagger factory whose type parameter, the return types of its static router method and of get(), and its class doc all name InteractorComponent3. In fact that class is the ComposeRouter for DesiredDestinationButtonInteractor, built by DesiredDestinationModule.router. Once the class becomes DesiredDestinationButtonRouter, this factory has to follow it. So do the module's two router provides methods, the component's routerProvider field and its router() override, and the BaseInteractor type argument in DesiredDestinationButtonInteractor. Otherwise the graph no longer type-checks.

I am keeping the factory's own name, RouterFactory13, unchanged. Renaming the factory would spread further than needed. The task is about the router types, and the factory's behaviour does not change: it still resolves all three providers and calls the module on every get(), with no caching. It still runs checkNotNullFromProvides on the result. The doc comment gets the new name so it stays accurate. The sibling routers (EditCarSpecsRouter, PostCallFeedBackRouter, CertificateInfoRouter) are renamed the same way, along with their factories and modules. Other references probably need a search. A test does not need new behaviour. Building the graph and checking that router() returns a DesiredDestinationButtonRouter wired to the given interactor is enough to pin the rename down.